We want to know when a conversation has shown the guide that invites the user to publish a recruitment, and when it happened. Today nothing in the message database can hold this. The conversation-event DAO that the database exposes has no operations and does nothing, and there is no table behind it. Please make it possible to persist "this conversation showed the publish-recruitment guide at this time" as a lasting record. Later logic can then decide things such as whether to show the guide again. A missing conversation id should simply record nothing.

Right now `AppDatabase_Impl` lists twelve tables in `TABLES`, from `work_type` through `jgj_message_shortcut`. It has a matching set of `CREATE TABLE IF NOT EXISTS` statements in `CREATE`. Every DAO field is built as a concrete `_Impl` class handed `this`, with one exception: `conversationEventDao`, which is an anonymous `new ConversationEventDao() { }`. That works only because the `ConversationEventDao` interface is empty. Its own doc comment says nothing calls into it yet. So the accessor exists, but no schema sits behind it and there is nothing to call.

To record that the publish-recruitment guide was shown, I need three things: a table, a DAO operation that writes to it, and a small entry point for callers. The table is `conversation_event`. It has an autoincrement `id`, plus `conversation` (INTEGER NOT NULL), `event` (TEXT NOT NULL) and `time` (INTEGER NOT NULL). A free-text `event` column lets other events share the table later without new schema. The interface gets `insert(conversation, event, time)`. Its implementation runs a plain `INSERT` through the database, and `id` is left for SQLite to assign. A `ConversationEventManager` with a `PublishRecruitmentGuide.recordShown(conversation: Long?)` keeps the event string in one private constant, so callers never spell it themselves.

The anonymous object could just grow an inline `insert` body. I'd rather follow the pattern every other DAO field in this class already uses: a separate `ConversationEventDao_Impl(this)` next to `ConversationExtraDao_Impl` and the rest. That keeps SQL out of the database class and makes the DAO easy to construct on its own. Both places in the database class need updating. `"conversation_event"` goes into `TABLES` alongside the others, probably so change tracking covers it. The `CREATE` statement goes into the create array. Order within the array shouldn't matter since each statement is independent, so I'll put it near the other message tables.

Edge cases. A null conversation id returns early and writes nothing; no row with a placeholder id gets written. Every insert appends a new row, so showing the guide twice in one conversation leaves two rows with different times, and readers must not assume one row per conversation. The time is taken from `System.currentTimeMillis()` at record time. The manager says it runs on the caller's thread and expects to be off the main one. I still need a look at whether `db.write` guards against main-thread use, or whether callers must handle that.

Existing installs are the open question. `IF NOT EXISTS` makes the statement harmless to repeat. Still, I need to check how this database handles upgrades: whether the create statements run for users who already have a database, or whether a version bump, migration or identity check also needs updating so the table exists for them and not only on fresh installs. That could be in files besides this one.

Tests should pin down several things. A fresh database contains `conversation_event` with the expected columns. Calling `recordShown` with an id inserts exactly one row carrying that conversation, the event string `publish_recruitment_guide`, and a plausible timestamp. Calling it with null inserts nothing. Two calls produce two rows with distinct ids. An upgrade path from a database created before this table must end up with the table present.